Assertion checks across the codebase go through several different helpers (Checks.check, Checks.verify, Assertions.ensure, Diagnostics.check, AssertUtil.check, MetadataChecks.check) that all do the same thing. We want a single shared helper used everywhere, so readers and maintainers see one consistent idiom.

In IndexedValue, the static factory freezes the new object and then asserts Checks.check(object.isValid()). initialize asserts that ownerId and index are both non-zero before calling setIndexAndCount. Each helper is used inside an assert statement, so the condition runs only when assertions are enabled. Sibling classes use other names for the same check. I'm adding one final class, unnamed.Assertions, with a private constructor and a static check(boolean) that returns its argument. Then I route every call site through it rather than pick one of the existing helpers, whose names vary.

Behaviour in IndexedValue stays the same. The same conditions are checked at the same points, and with assertions off nothing is evaluated. Files that import the old helper need their import swapped. Where the old helper was in the same package, a new import of unnamed.Assertions is needed unless the class is already in that package, which I still need to look at for this file. The old helper classes may become unused, and I should check for that before deleting any. A test only needs to pin down that Assertions.check returns its input unchanged.